Some screens, like the rebate account's withdrawal, look up records that belong to the signed-in user, such as a real-name authentication entry. The test helpers can sign a user in, but tests cannot learn that user's id, so they cannot seed records the app will treat as the user's own.

The shared test class already has a sign-in helper that ends in AppHost.login(phone). As far as I can tell, it does not give the caller a stable user id. The rebate account test needs to add a user_authentication row whose userAuthenticationUserId matches the logged-in user. I want a second static helper next to it, rather than changing the existing one, because other tests call that one and it probably fills in other fields.

The new helper agrees to the terms and builds the id as "9180" plus phone.substring(8). For an 11-digit phone, that is the last three digits. It adds the user record to the fake server with zeroed points and growth, logs in with the phone, and returns the id. The nickname uses only the last two digits, which is cosmetic. This assumes 11-digit phones, and I should check that the resulting ids don't clash with other seeded records. The rebate test pins this down: after signing in this way and seeding authentication for the returned id, tapping withdraw should ask for real-name authentication.